The Context extension that resolves a color resource by id is still imported and called as `getContextColor` in the auto-adding form models, such as the single-select model and the form block header. Call sites should move to the common extension's `getColorCompat` so the codebase uses one consistent name. The title and span colors for error, warning, default and "NEW!" states must look exactly as they do now.

In the single-select model, the title color depends on the validation state. A non-blank error tints `singleSelectTitle` with `color_alert`. A non-empty `warningText` on the visible element tints it with `colorBrandPrimaryDOM`. Otherwise it uses `title_main_disabled`. Each branch resolves the color through the `getContextColor` extension imported from `com.renvotix.common.util.extension`. The same call shows up in the generation variant for `color_alert` and `description_subtitle_text`, and in the form block header for the `main_red` span on new items. The work is moving these call sites to the common extension's `getColorCompat` name, so every import and every call has to change together or the module will not compile.

I'm keeping this a straight one-to-one substitution: same receiver context, same resource ids, same branch order. The "error beats warning, whitespace-only error counts as none" logic and all visibility toggles stay as they are. I won't touch the neighbouring `getContextDrawable` import, so it stays on its current name. That function has to keep existing in the common extension file. Other modules probably call `getContextColor` too, so a project-wide search is still needed before anything about the old name can be settled. A test, probably a simple view-binding check, should pin the title color for each of the three states in the single-select model: error, warning and neither. It should show they still resolve to the same resources.